IntegralRecordFragment's members injector still fills its presenter through the older BaseIIFragment injector, even though the record fragments are moving onto BaseFragment. Its presenter should be injected through the BaseFragment path, consistent with the other record, coupon, customer and map fragments, so the screen gets a working presenter.

Today injectMembers rejects a null instance with a NullPointerException reading "Cannot inject members into a null reference". It then hands the fragment and mPresenterProvider to BaseIIFragment_MembersInjector.injectMPresenter, which assigns the result of get() to mPresenter. Once IntegralRecordFragment extends BaseFragment, that call targets the wrong base type. The BaseIIFragment helper is being loosened to raw types for the older components' injectors, and that loosening could hide the mismatch. I would rather route through BaseFragment_MembersInjector, the injector for the type that now owns the field.

The null check and its message stay as they are, so a null fragment still fails before the provider is asked for anything. The same swap belongs in the Booking, Recharge, CouponList, CustomerInfo and CityPicker injectors. I still need to confirm that BaseFragment_MembersInjector exposes an injectMPresenter helper with a matching signature. The newer injectors call injectPresenter instead, so the two names need a check. A test should pin down three things: injecting sets mPresenter to the provider's instance, get() is called once per injection, and a null instance throws a NullPointerException with that message.